The favorites sync reply handler is still typed against the old v7 WebRequest callback. The code that starts a favorites sync is moving to an RxJava Completable, so the handler has to take the same completion object. Otherwise the sync started by the dispatcher cannot hand its emitter to the reply handler, and the sync never signals completion correctly.

FavoriteSyncCallback holds a `callback` field typed as v7's WebRequest. It takes that field in its constructor and copies it into a local at the top of onJsonResponse, where it purges confirmed deletions and merges server state into the favorites table and the favoriteIds cache. Its caller, the initialize path on CallbackDispatcher, is moving to implement io.reactivex's CompletableOnSubscribe instead of v7.Initializer. So what arrives there will be a CompletableEmitter. Passing it into a constructor that still expects WebRequest will not compile, or would need a cast that fails at runtime. The fix I'm choosing is to retype the field, the constructor parameter and the local in onJsonResponse to CompletableEmitter, and swap the import. I'm not wrapping the emitter in an adapter, because WebRequest has no remaining role once the dispatcher drops it.

I still need to check that every completion or error call further down onJsonResponse exists on CompletableEmitter with matching meaning. I also need to find any other places that construct this class. A test should drive the handler with a mock emitter and check two things. First, a successful reply completes the emitter once, after the deletions are purged and the merge is applied. Second, a failed reply reports through the emitter rather than leaving it hanging.